The dialog click listeners carry unclear local and parameter names, such as `i`, `k`, `b1`, `inflate` and `mode_group`, plus a redundant `dialog` alias in `DialogClickListener.onClick`. This makes the code hard to read. Rename them to clear, consistent names without changing any behavior.

Today `DialogClickListener.onClick` takes the button index as `i` and copies `this.target` into a local named `dialog`. It uses that alias only in the dismiss branch, while the reset branch casts `target` directly into `mode_group`. The alias adds nothing, and snake_case is out of place here. I'll drop the alias, cast `target` in both branches, and name the parameter `which`, the usual Android name for the clicked position. `group` replaces `mode_group`. The logic stays the same: reset the group, or reset all when it is null, then post `ResetEvent` with that same value, then play the sound.

The same naming clean-up applies to the sibling files: `LanguageSelectListener`, `ResetProgressDialog`, `LanguageDialogFragment`, `PromoDialog` and `ActionClickListener`. Existing behavior tests should still pass. If I add one, it should check that a null target still calls `resetAll` and posts `ResetEvent(null)`.